When the cash-register/service-user screen is destroyed, it stays registered as an observer in the app's shared observer lists. The destroyed activity keeps receiving callbacks for cloud sync, chat, notifications, connectivity and similar events, and it leaks. The activity should stop getting these events once it is gone.

In `onDestroy`, `ServiceUserActivity` stops its service and logs, then calls `super.onDestroy()`. It never unregisters itself from the observer collections on `AppData`. It is probably added to several of them elsewhere: cloud sync, notification warnings, chat, cloud admonitions, cash refresh, internet connection and waiter actions. Those collections live in an app-wide object, so they keep a strong reference to the dead activity. A later event would then call into a destroyed activity, touching views or context that are no longer valid, and each recreation would add another stale entry. I still need to check where the activity registers, to be sure it is exactly these seven lists.

The fix is to remove `this` from each of those collections before `super.onDestroy()`. Doing it in `onDestroy` mirrors how the service is torn down there. I'm not moving it to `onPause` or `onStop`, because the activity presumably has to keep receiving events while in the background. Removing an element that is absent is harmless, so the removals are fine even if some registration never happened. A test should recreate the activity, for example through a configuration change or by finishing and relaunching it, and check that none of the seven lists still holds the old instance.